Several job tests each repeat the same code to make one backend request and wait for the reply: a holder array, an anonymous callback that fails on error, then a wait. It is noisy, easy to copy wrongly, and not always consistent. Tests should be able to make one request and get its reply in a single line.

Today every test that needs data from an app.api object repeats the same pattern: a one-element String or boolean array, an anonymous ApiCallbacks.ResponseCallback or ApiClient.ResultCallback whose onSuccess stores the result and whose onError throws an AssertionError, then Backend.waitFor on the holder. ClientJobTest has its own callback(reply) helper. ExclusiveContentJobTest has a fetch helper that differs: its onError stores "" instead of failing. Since Backend already owns waitFor and logIn, it is the natural shared home. I'll add a static call taking a Consumer<ApiCallbacks.ResponseCallback> and returning the reply string, so callers pass a method reference or a lambda such as cb -> CustomerApi.INSTANCE.addCustomer(..., cb).

Edge cases: callers that only used a boolean done flag now wait for a non-null reply, which is fine as long as success delivers a non-null string. The fetch helper's habit of swallowing errors goes away, so those tests now fail on a backend error. SignInApi.signInActivity and FriendApi.requestUrl were called with ApiClient.ResultCallback, so I need to check they accept a ResponseCallback. Then I'll drop the now-unused ApiCallbacks and ApiClient imports and rerun the affected job tests to confirm they still pass.